The same colours are typed out as raw ARGB literals in several palette classes (theme.ColorPalette, theme.AppColors, app.ui.theme.ColorPalette, app.ui.theme.ThemeColors), and the copies have already drifted: the muted grey, for one, has two different values. I want one palette to own each colour, with the others exposing it under their callers' names, so screens stay consistent and a colour is changed in one place.

Today theme.ColorPalette declares its own muted grey as 0xFF8A909A, while app.ui.theme.ColorPalette.textMuted and AppColors.MutedText both hard-code 0xFF8A93A0. Surface, secondary text, divider, track, amber highlight, rating, body text, selected-card and success colours are likewise written as literals. I'll make theme.ColorPalette the single owner. It gains divider, trackColor, highlight, ratingColor, bodyTextColor, selected and success. Muted now refers to unselectedText rather than carrying its own literal, so I need to check that unselectedText is declared above it and that its value is the grey the screens should get. The other classes then become aliases onto these fields, and the macBrush and xtreamBrush gradients end on Primary and highlight. I keep the alias classes instead of rewriting every caller, because each screen uses its own names and many more files would otherwise change.

Success moves from 0xFF4CAF50 to 0xFF4CAF7D, which is a visible change to the activation dialog's green. The AppColors.accent brush now reads ColorPalette.highlight directly instead of going through app.ui.theme.ThemeColors, so the theme package no longer reaches into app.ui.theme for it. All these fields are compile-time constants, so cross-class references raise no static-initialisation ordering issue. A test should assert that each alias equals its source, for example ThemeColors.accent against highlight and AppColors.unselected() against surface. It should also check that textMuted, MutedText and Muted agree.